In the reset-password screen, the two TextWatcher callbacks on the password and confirm-password fields use meaningless parameter names (charSequence, i, i1, i2). That makes the code hard to read and maintain. The parameters should carry their standard, descriptive names, and behavior should not change.

Both metPassword and metPasswordConfirm attach anonymous TextWatchers whose beforeTextChanged and onTextChanged bodies are empty. The real re-evaluation of the confirm button probably happens in afterTextChanged. The parameters are named charSequence, i, i1, i2, which hides what each int means. That is a trap, because the name of the middle int differs between the two callbacks. In beforeTextChanged it is the count about to be replaced, followed by the new length "after". In onTextChanged it is the replaced length "before", followed by the new "count".

I'll rename them to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm not extracting a shared watcher or a TextWatcher adapter. That would be a larger restructuring than this readability fix calls for. Both bodies stay empty and no parameter is referenced, so nothing else needs updating. No new test is needed beyond checking that the screen still compiles and that the confirm-enabling logic behaves as before.